The binder proxy for the remote measurement service lacks client-side stubs for three calls. These are logging an event envelope with two strings, fetching user attributes for app metadata with a boolean flag, and setting a conditional property. Callers cannot reach those service operations until the proxy implements them.

This proxy class, o0O000O, implements the o0O000Oo interface and already marshals other calls. o00OoOOo is one of them: it gets a Parcel from o000000O, writes typed parcelables with o0000OO0.OooO0o0 and dispatches. The interface probably now declares three more methods that need bodies here. I follow the same pattern for each one. o00OoO writes the zzaw envelope and both strings, then sends transaction 5 through o0000O0, which is probably one-way since nothing is read back. o000O0o0 writes the zzac and sends transaction 13 the same way. o000OO0o writes the zzq plus the boolean through o0000OO0.OooO0Oo and uses o00000oO for transaction 7, because that call expects a reply.

The reply has to be read with createTypedArrayList(zzkw.CREATOR) and then recycled before returning. The write order and transaction codes must match the service stub exactly, so I still need to check those against the server side. A test should record the parcel for each call and pin down the transaction code, the field order, and that the user-attribute list round-trips.